The helper in MapQueries named getLevelTile does not return a level tile. It returns a pixel value sampled from a catalog item's image at a position inside a cell. The name misleads anyone reading the map queries, so it should say what the method actually returns.

Today getLevelTile takes a GameItem and cell-local coordinates i and j. It scales them by Game.board.tileWidth and tileHeight and shifts them by tileShiftX and tileShiftY to get m and n, then reads from a PixelImage. isTileEmpty tests the top eight bits of that value against ~0xFFFFFF, and a missing image yields -1, so it counts as not empty. The result is a pixel, not a tile index or tile object. I'm renaming the method to getTilePixel rather than adding a wrapper or a doc comment. A wrapper would keep the misleading name alive, and a comment would not fix the call sites.

This is a pure rename with no change in behaviour. The caller that masks x and y by the player bounds' width - 1 and height - 1 stays as it is, and so does isTileEmpty's check. Both call sites in this file switch to the new name. Other code in the project may call getLevelTile, since it is public, so I still need to search for and update those callers. Existing tests should pass unchanged.